The stream player has several playback problems. When playback fails to start, listeners get Failed and then Playing, so the last state is wrong and start cannot be retried. At end of stream the last stretch of audio is cut off, because stopping happens before the device has played what was written. Float32 data is played through a track set up for 16-bit samples, so it comes out as noise. Stopping also releases the track while the playback thread may still be using it. State reporting should be accurate, the full stream should play, Float32 should work, and stop should be clean.

Right now `start()` sets `started`, reports Init, calls `pcmPlayer.startPlayback()` and then reports Playing no matter what. Its own doc comment admits that a failure reports Failed in between, so Playing wins. The outer `started` flag also stays true, so a second `start()` does nothing. After `startPlayback()` I can read `pcmPlayer.started`. If it is false, I clear the outer flag and return without reporting Playing. Failed stays the last state reported, and the caller can try again.

The end-of-stream cutoff is in the playback thread's loop. When `pendingPcm` is null and `endOfStream` is set, it calls the outer `stop()` at once, which tears down the `AudioTrack` while its buffer still holds unplayed samples. I want to keep a running total of what has been written and drain the track before stopping. Draining means working out bytes per frame from `channels` and `dataType`. From that I get frames written, and I subtract `getPlaybackHeadPosition()` to find what is still pending. Then I call `track.stop()`, which in stream mode lets the buffered data play out, and sleep for the remaining frames at `sampleRate`, rounded up. The total is built from what the write helpers return, so I still need to check that both `writeArray` paths return bytes and not sample counts. The Float32 path matters most here. Only positive results go into the total, so error codes are not counted. If `audioTrack` is already null, the drain simply returns.

The Float32 problem is plain. `encoding` is computed correctly but only used for `getMinBufferSize`. The legacy constructor and the `AudioFormat.Builder` both hard-code `ENCODING_PCM_16BIT`, and the comment above even says so. Both should use the same encoding as the buffer size, and that comment should be rewritten to match.

Stopping is where the care goes. `stopPlayback()` currently just calls `requestStop()` and then releases the track, relying on the thread's try blocks to absorb use-after-release. I want it to join the thread first. The drain path calls the outer `stop()` from the playback thread itself, so joining there would wait on itself. I skip the join when `playbackThread` is the current thread. If the join is interrupted, I restore the interrupt flag.

Joining also forces a change to the outer `stop()`. Suppose another thread's `stop()` held the player's monitor while `stopPlayback()` joined, and the playback thread was entering `stop()` from its drain. The playback thread would block on that monitor and never finish. So I only do the check-and-clear of `started` inside `synchronized (this)`, and I call `stopPlayback()` and report Stopped after leaving the block. Whichever caller clears the flag first does the teardown, and the other returns early, so a second `stop()` is still a no-op. `stopPlayback()` itself stays synchronized on the inner player. That is fine, because a playback thread calling `stop()` in that window sees `started` already false and returns without touching that lock. An alternative would be to post the end-of-stream stop to another thread, but the early-return check keeps it simpler and keeps the state report in order.

Tests should check that a failed `startPlayback` leaves Failed as the final state and that `start()` can be called again. They should check that a stream marked ended plays its tail before Stopped arrives. Float32 input should build a float-encoded track on both constructor paths. An external `stop()` should return only after the thread has exited. An end-of-stream stop from the playback thread should not deadlock, including when it races an external `stop()`. Finally, calling `stop()` twice should report Stopped once.